The capture coroutine in the scan flow no longer lines up with the camera view model. It asks for the record file through a getter call and pushes scan-state actions with the old posting helper. Other scan code now uses the view model's property and the consuming helper. This file should do the same, so capture and fading keep working and the code stays consistent.

Today StartCaptureCoroutine reads the output file with activity.cameraViewModel.getRecordFile() and hands it to the encoder. Elsewhere the view model is used through a plain recordFile property; the watermark coroutine and the result fragment both read viewModel.recordFile. In CaptureCallback it sends ClearLoadingAction and FadeViews to scanState with postValue from analytics. The neighbouring scan code, for example the generate dialog listener, sends actions like SetModeFirstAction with consumeValue. ClearLoadingAction and FadeViews are (ScanState) -> Unit lambdas that set loadingState and timerState to OnceGate values, so they need to go through the helper that applies an action to the current state.

So I'll switch to the recordFile property and to consumeValue, and change the import to match. I'm not changing the order: loading clears first, the search/stop flags are set, then the views fade, and the encoder's onCaptureReady still runs after that. I should confirm that consumeValue delivers from the capture callback's thread the way postValue did. A test should check that after the callback the scan state's loading state is HIDE, the timer is RUNNING, isSearching is false, and isStopping is true.